The test host that drives the Unity-side scripts under Robolectric is unreliable. `settle()` sometimes returns while background requests are still pending or about to start. After a permission answer, the app cannot ask for permissions again. Scripts cannot pass a null argument. Views that exist but are hidden can still be clicked. Printed output with non-ASCII characters is captured inconsistently.

The host should behave like a device. It should wait for all background work, answer permission requests the way Android does, accept null arguments, refuse hidden views, and capture output reliably as UTF-8. Without this, the script tests cannot be trusted.

Right now `settle()` decides whether background work is finished by casting `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checking its active count and queue. That only sees work that has already reached that pool. Under the paused looper, tasks probably pass through other executors before getting there, so there are short windows where nothing looks active even though a request is about to run. Three quiet rounds can fall into such a window, and `settle()` returns too early. I don't want to depend on the pool's internals at all. Instead, in `start()` I install my own executor through `ShadowPausedAsyncTask.overrideExecutor`. It counts each command in an `AtomicInteger` before handing it to a cached thread pool, and decrements the count in a finally block. `settle()` then treats the host as busy while that count is above zero or the main looper is not idle.

Counting at submission, before the command reaches a thread, closes the gap I care about. The finally block makes sure a failing request still gives back its count, so a failure cannot hang the loop. The override lives in a static hook, so setting it in every `start()` ties it to the current host. `stop()` also has to shut the cached pool down, so threads don't pile up across tests.

Permission answers currently call `activity.onRequestPermissionsResult` directly. On Android the answer comes back through the activity's result dispatch, which also clears the flag saying a permissions request is in progress. Skipping that path leaves the flag set, and a later `requestPermissions` is probably ignored. So I build the intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I deliver it with `internalCallDispatchActivityResult` under the `"@android:requestPermissions:"` who-tag, with the request code and `RESULT_OK`. The grant to the shadow application still happens first when the request is allowed. I still need to confirm that the shadow's dispatch routes that tag to the permission path in the Android version we run.

Argument conversion turns a script token into the parameter type. There is currently no way to pass null, so the literal "null" arrives as a string. I add a branch that returns null when the value is "null" and the target type is not `String`. I put it after the boolean and activity cases so those keep their meaning. A `String` parameter still receives the text "null", because a script may really mean that word.

The view lookup throws only when no view is found. A view that is gone, invisible, or under a hidden parent is still returned, so a script can click something a user could never reach. I tighten the check to also require `isShown()` and say "shown" in the message. This can break scripts that relied on touching hidden views, and that is the point. In `run()`, the tee `PrintStream` uses the platform default charset, so non-ASCII output depends on the machine. I pass "UTF-8" explicitly and wrap the checked `UnsupportedEncodingException`, which cannot really occur, in an `IllegalStateException`.

Tests should pin down several things. A script whose background request finishes after a delay must see its result once `settle()` returns. Asking for permissions twice in a row must deliver two answers. A method taking an object must receive null from "null", while a `String` parameter still receives the text. Clicking a view set to `GONE` must fail with the new message. Printed non-ASCII text must come back unchanged from `run()`.